The permissions fragment binding looks up its child views through an unclearly named helper, ProgressionUtil, imported from the `u8` package. It does not use the standard view-binding lookup that the rest of the binding layer is moving to. Several sibling bindings (unit, open-source license, EULA) have the same problem. All generated-style view bindings should resolve their child views through the same AndroidX lookup. That keeps them consistent, makes them readable, and removes the dependency on an opaque utility for a routine operation. Behaviour on missing views must stay the same.

Today `PermissionsFragmentBinding.bind` walks a labelled block, `missingId`. For each view it sets `id` to the resource, looks the view up on `rootView`, and breaks out of the block as soon as a lookup returns null. It does this in order for the app bar, collapsing app bar, permission container, contents, description, items, scroll view, title, floating toolbar layout and toolbar. Every lookup goes through `ProgressionUtil.findViewById`, imported from `u8`. The name says nothing about view lookup, so a reader has to trust it to do the same job as the view-binding runtime. It also ties this binding to a helper that the sibling bindings are dropping.

The need is consistency and clarity, not a behaviour fix. AndroidX provides `ViewBindings.findChildViewById` for this pattern: it searches the children of the root for an id and returns null when the view is absent. That fits the existing null-check-then-`break missingId` flow. So I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. The labelled block, the order of ids, and whatever exception the code throws after the block with the missing `id` all stay as they are. The comment about `collapsing_app_bar` differing from `collapsing_toolbar` in other bindings holds for the unit and open-source license bindings, though the EULA binding also uses `collapsing_app_bar`, and it should stay.

I could keep a thin local wrapper, or call `rootView.findViewById` directly. A wrapper keeps the indirection I want gone. The raw call would match the other bindings less well; the EULA, unit and open-source license bindings are all moving to `ViewBindings.findChildViewById` too. In those that assign without a cast, the generic return type of `findChildViewById` lets the assignment to `AppBarLayout`, `Toolbar` and the others compile without explicit casts. The EULA binding keeps its casts, which is harmless.

One edge case matters. The lookup must return null, not throw, when an id is absent. Otherwise the missing-view error path never sees the right `id`. I believe `findChildViewById` behaves that way, and that it searches only within `rootView`'s child views. I still need to check that `ProgressionUtil.findViewById` never did anything extra, such as a differently scoped search, that some caller relied on. A view that has the right id but the wrong class would now fail with a ClassCastException at the assignment rather than a null check, as the EULA comment notes. That should be the same as before.

The other bindings change alongside this one. After that I should search for any remaining imports of `u8.ProgressionUtil` or `util.ProgressionUtil` and see whether the helper can go. A test should inflate the permissions layout and confirm that `bind` fills every field. It should also pin down that a layout missing one id, for example `collapsing_app_bar`, fails naming that id and no later one.